Every repository in the student app carries its own private copy of the same try/catch wrapper that turns server calls into ApiResult values. RemoteRepository, CourseRepository and AuthRepository each map network failures, HTTP status codes, parse problems and unexpected exceptions the same way, but each does it separately. Any change to that mapping, such as a new status code, must be made in every copy, and the copies can quietly drift apart. We want one shared place that defines how server failures become app errors, and the repositories should use it. Each repository should keep the same results it gives today.

Right now RemoteRepository defines a private suspend `call` that runs a block and returns ApiResult.Success with its value. It rethrows CancellationException so coroutine cancellation still propagates. It maps IOException to NetworkError, and ApiResponseException to ParseError carrying the message or an empty string. Any other Exception becomes UnexpectedError. A retrofit HttpException becomes a specific error by status code: 401 Unauthorized, 409 Conflict, 422 ValidationError, 403 Forbidden, 404 NotFound, and anything else HttpError(code). CourseRepository and AuthRepository hold the same function word for word, and each pulls in the full set of error imports plus retrofit's HttpException just to support it.

The problem is duplication, not wrong behaviour. Three identical copies mean that supporting, say, 429 or logging failures requires three edits. Nothing forces the copies to stay the same.

The code already points to where the shared version belongs. The `result` package holds ApiResult, all the ApiError objects and ApiResponseException, so the mapping fits beside them as a top-level suspend function, `apiCall`, with the same signature as the private helper. I considered a base repository class, but that would force an inheritance relationship on unrelated classes. An extension on the API service would tie error mapping to one Retrofit interface. A plain top-level function is the smallest change: each call site only swaps `call` for `apiCall` and imports it. The `result` file then needs the IOException, CancellationException and HttpException imports, which makes the package depend on Retrofit. That is acceptable because it already describes server outcomes.

The edge cases are about catch order, which I have to move over unchanged. CancellationException must stay first so it is rethrown before the broad Exception catch swallows it. IOException must come before the generic catch. ApiResponseException is a plain Exception subclass, so it also has to come before the final Exception catch. In RemoteRepository, downloadCertificate writes a file inside the block, so file-system IOExceptions will still surface as NetworkError, the same as today. I am keeping that as is rather than changing behaviour during a refactor. In AuthRepository, logout wraps the call in try/finally to clear the session, and that still holds with the shared function.

Beyond the three repositories, the now-unused imports have to go, or lint will complain. I should also search the project for any other private `call` helpers in repositories that could move to `apiCall` as well. Some probably exist among the files I am touching.

A unit test for `apiCall` should pin down the full mapping: a successful block returns Success with the value. IOException gives NetworkError. HttpExceptions built with 401, 403, 404, 409 and 422 give their named errors, and another code such as 500 gives HttpError carrying 500. ApiResponseException with a message gives ParseError with that message, and without one gives an empty string. An arbitrary RuntimeException gives UnexpectedError. CancellationException must escape rather than be wrapped. Repository tests then only need to check that they delegate correctly.